Calendar event start and alarm times are supposed to land at 01:00 on the chosen day. They currently keep whatever seconds and milliseconds were on the clock when the date was picked. Both times should land exactly on 01:00:00.000, so events are consistent and predictable.

Right now getCalendarEventStartDate and getCalendarEventAlarmDate load the stored millis into a Calendar, then set HOUR_OF_DAY to 1 and MINUTE to 0. SECOND and MILLISECOND stay as they were, so the result carries leftover seconds from the moment the date was picked. The Javadoc even says the seconds are kept. An alarm and a start picked at different moments can therefore differ by a fraction of a minute. I'll zero SECOND and MILLISECOND in both getters and correct the Javadoc. The behaviour on a null date, which throws on unboxing, stays the same.

The test helper at() also needs to zero seconds and milliseconds so its expectations match. The test that inserts an event currently sets the start to second 59, millisecond 999 to model the old drift. That workaround and its comment should go, and the test should use the clean at() value. A test should check that both getters return exact 01:00:00.000 values whatever sub-minute part the input has.